The stub backend that our tests run against gives goods ids like "g1" through "g6", with spec ids such as "g1-s" and "g1-l". The real backend's goods ids look numeric, so parts of the app that expect a numeric goods id are probably never exercised the way they are in production, or need special handling for tests. The stub catalog and every test that refers to its goods should use realistic numeric ids. The change is valuable only if it keeps each scenario's meaning and expected results.

Today the stub server's tests drive the buyer endpoints with goods ids "g1" to "g6". The cart scenario adds "g1" with spec "g1-s" and "g2" without a spec, then settles a JSON goods list naming both. The real-name scenario uses "g5" to hit the 3829010, 3829011 and 3829012 states, and "g3" for the stock check and the sale-area check. Collecting uses "g1", the receipt scenario "g6", after-sales "g4", and the group bet "g2". Shop ids such as "s2" are separate and do not need to change.

The underlying need is realism. A production goods id is a number, and code on the client side probably parses or compares it as one. A lettered id lets a test pass without exercising that path, or fails for reasons unrelated to the behaviour under test. I want the fixtures to look like what the app really receives.

I prefer renumbering the fixtures over teaching the app to tolerate lettered ids, because it leaves production code untouched. I keep each old index recognisable: gN becomes 90N, so "g1" becomes "901" and "g6" becomes "906". Spec ids keep their suffix after the new number, giving "901-s" and "901-l". Starting at 901 probably keeps the ids clear of the small numbers the tests pass elsewhere, such as amounts, action codes, reasonid "1" and quantities like "5". That matters because a grep or a failure message should point to exactly one meaning.

Several places must stay consistent or the scenarios will quietly change meaning. The stub server's seed catalog probably needs the same renaming first, and it still needs a look. That catalog covers the goods themselves, their spec lists, the cross-border flag on the former g5, the stock limit on the former g3, its sale-area restriction, and the s1 and s2 shop membership. After that, every client-side test that names a goods id must follow. That includes the return and refund screens, the goods detail screens, the shop goods list, the message fragment, the after-sales helper and the click-agent event attributes. The ordering comment in the shop list test should read "901, 906" so it still explains why 906 comes first by price. I also want to search the project for any remaining quoted g-digit literal, including helpers like BuyerServer.order.

There are some edge cases to check. Settle receives goodslist both as a JSON array of goodsId/specId objects and as a bare id like "905". Both forms must still resolve when the id is purely numeric. The stub probably should not start treating a plain number as something other than a goods id. The sale-area check takes goodscodes "903" with provinceid "110000", and both are numeric strings now. The lookup must therefore not confuse one field with the other. The collect removal passes goodslist "901" rather than goodsid, and that path must still match.

Every existing assertion should hold without changing its expected values beyond the renamed goods ids. That covers the quantity "5" after the updates, numInCart "3", storeTotalFee "133.30", the 3829009 to 3829012 states, isSale "0", the collected-goods counts, the receipt title and the bet flow's remaining count of 5. If any of these shift after renumbering, it means a fixture property was lost rather than renamed. That is exactly what the tests should catch.